In `recordElapsedTime`, the local holding the level's duration is misspelled `gimeSpentOnLevel`. It sits next to `timeSpentOnGame`, which makes the code harder to read and search. The name should be corrected with no change in behavior. Similar misspellings elsewhere in the codebase are being cleaned up alongside it.

`recordElapsedTime` subtracts `startTimeElapsed` from `SystemClock.elapsedRealtime()` and stores the result in a local called `gimeSpentOnLevel`. It reads the stored "time.spent.on.game" value, defaulting to 0. It then passes the sum to `setGameTimeSpent` and the level duration alone to `setLevelTimeSpent`. The name is simply a typo for `timeSpentOnLevel`, which matches its sibling `timeSpentOnGame` and the setter names.

The variable is a method-local, so renaming it touches only its declaration and its two uses in this method. Nothing outside can depend on it. The arithmetic and the calls into `GameStateStore` stay exactly as they are. The preference key string and the overwrite-not-accumulate behavior for level time are unchanged too. A pure rename needs no new test, because any existing coverage of game and level time should pass untouched. The related typos I'm fixing in other files (`tite`, `achivementName`, `fishObject`) are also local or parameter names, so they carry no API impact either.